The drive mode tests spell out by hand how to pick a spinner item (cast, select, wait for the main looper) and how to read the worker's stored settings (new Worker, then load). Other test classes repeat the same steps. These tests should read as plainly as their siblings so that what they check stands out.

Right now DriveModeTest picks the first drive mode option by casting R.id.spinner to Spinner, calling setSelection(0) and then idle(). It reads settings back twice by building a Worker and calling load(app). ShakeTest and ManDownTest each keep a private choose that does the same spinner steps, typed to their own activity. I am moving that helper into Phone and having it take a plain Activity so every test class can share it. It has to keep calling idle() after setSelection, because the selection listener is what persists the choice. Without it, the isDriveModeOn and drive_mode_show_notice assertions would be reading stale values.

For reading settings I use the shared saved() helper, which probably lives in Phone; I should confirm it returns a freshly loaded Worker. The second test changes last_update and then calls save(app) on the object it gets back, so a shared or cached instance would be wrong. Once these calls are replaced, the android.widget.Spinner import is no longer used and can go. The assertions themselves stay exactly as they are.